The dialog helpers and the screens around them reach their layouts, view ids, strings and drawables through a `com.elnovel.AppResources` class instead of the app's generated `com.elnovel.R` class. Some resource lookups therefore go through an extra layer that the rest of the Android toolchain and tests do not expect. I want every resource reference in these files, the Robolectric tests included, to go through `com.elnovel.R` directly. Dialog text, buttons and behaviour must stay exactly as they are. This keeps resource access consistent across the project and lets lint and the IDE resolve resources normally.

Right now AlertDialogs imports com.elnovel.AppResources and uses its nested string, layout and id classes everywhere. That covers the offline dialog, the archive warning built from dialog_archive_warning, the clear-cache dialog and the delete-download dialog. It also covers the remove-from-device dialog built on the shared dialog_styled_alert layout, and the billing-unavailable message. Each of these passes an int resource id to an AlertDialog.Builder setter, to findViewById, to LayoutInflater.inflate or to TextView.setText. So only the namespace the ids come from matters, not the call sites.

The cause is simply that the resource namespace is not the one the build generates. This file depends on AppResources in the same way IssueDetailActivity, IssueSummaryCellView and MyBooksDisplayFragmentTest do. I don't know exactly what AppResources is. It may mirror R, or it may be a hand-kept copy, and that needs a look before I delete anything. Either way, the aim is for code to name com.elnovel.R.

The fix is mechanical. In every file that uses it, I replace the AppResources import with com.elnovel.R and rewrite each AppResources.string, AppResources.layout, AppResources.id, AppResources.menu and AppResources.drawable reference to the matching R member. I considered turning AppResources into a thin alias of R and leaving callers alone. That keeps the indirection I want gone, and mixing the two names would invite drift. A straight rename keeps every resource name identical, so the compiler catches any member missing from R.

Edge cases. The resource names have to exist in R under the same names. That matters for ids shared across layouts: title, message, negativeButton and positiveButton in dialog_styled_alert, and negButton and posButton in dialog_archive_warning. The format string series_remove_from_device_warning is still filled through context.getString with seriesName. showRemoveFromDeviceDialog still hides the title explicitly, because the layout is shared with showDeleteDialog. showDeleteDialog still shows the title only when issueName is non-empty. None of that logic changes. If R sits in a different package in some build variant, the import would fail, so I should confirm the generated package is com.elnovel.

The other files listed change in the same way. IssueDetailActivity uses layout, id and menu references, including store_cart. IssueSummaryCellView uses drawable, layout, id and string references. MyBooksDisplayFragmentTest uses ids such as archive, posButton, return_book, remove_from_device, message, positiveButton, mark_as_read and detailBorrow. Other files probably still import AppResources, so I'll search the whole project for the name. Once nothing references it, I can decide whether to drop it.

For testing, the existing Robolectric tests already exercise these dialogs through AppResources ids. The archive test clicks posButton on the latest dialog and expects the grid count to drop to 2. The remove-from-device test checks that the message reads "Remove all books of Skyward Lanterns Vol. 1 from this device?" and then clicks positiveButton. They should pass unchanged apart from the namespace, which shows the ids resolve to the same views. A full compile is the main guard: any resource missing from R fails the build instead of failing at runtime.